Opening a message's detail screen and pressing back, without deleting anything, still removes that message from the message list. Only an actual delete should drop the row. A plain back should leave the list as it was, so messages don't seem to vanish.

Today the delete observer in MessageListDetailFragment calls setResult(0) and then leaves the screen. MessageListFragment's onActivityResult removes the row at clickPosition whenever resultCode == 0. But 0 is the value of Activity.RESULT_CANCELED, which is also what an activity returns when the user just presses back. So the list cannot tell a delete from a back press, and it removes the row in both cases. I could add a flag to the result intent, but the result code already carries the meaning. The fix is to set Activity.RESULT_OK on delete and compare against the same constant in the list, leaving back as RESULT_CANCELED.

Both files change together, along with their comments, or deletes would stop removing rows. The test should cover both paths. A back press with the result fed to the list must keep the row. Reopening the message and tapping 删除 must finish the detail screen, remove the row, and still send the delMessage request.